Every HTTP response passes through a check that clears the logged-in user when the body carries error code 100003. When the body is empty or is not a JSON object, that check fails instead of letting the response through. Such responses should pass untouched, and the session-expiry handling should keep working.

Right now the interceptor in ServicesManager copies the buffered body into a string. It parses that string into a ResponseEmpty through f_2's i method and then calls getCode() on the result. If getCode() equals 100003, it resets UserCenter.innerInstance's data. There are two failure paths. An empty body probably parses to null, so getCode() throws a NullPointerException. A body that is not a JSON object, such as an array or plain text, makes the parser throw. In both cases the request fails even though the server answered fine.

I'll wrap the parse in a try and catch RuntimeException. A non-object body carries no code anyway, so treating it like a missing result is correct. I'll also add a null check before reading the code. I'm catching broadly rather than guessing the exact exception type the parser throws.

Tests should cover four bodies. An empty body and a JSON array should reach the caller unchanged. A body with code 100003 should still clear user data, and a body with any other code should not.